Two viewer-side faults need regression tests. When a single word is wider than the line, wrapping it into pieces loses text that belongs to the word after it, so German labels such as "Aufnahmeeinstellungen Blitzlichtmodus" show up truncated. Separately, the startup check of whether video can play leaves its MIDI player open, which holds audio resources for the rest of the session.

In StringUtils.wrapText, when a word does not fit and gets split, the loop sets firstWordOfALine to true unconditionally. The leftover tail of the split word should start the next line. Forcing the flag probably makes the following word be treated as a fresh line start, so the pending tail is overwritten and text disappears. The fix ties the flag to whether the carried-over buffer is empty. The test does not assert on exact line breaks, which depend on font metrics. It wraps the phrase at the width of "Aufnahmeeinstellu" in Fonts.fontSmall with the "de-DE" locale, joins the lines, and expects every non-space character back. That catches lost text without tying the test to one layout.

GuiCanvas.isVideoPlayable builds, prefetches and starts a muted MIDI player but never closes it, neither on the failure path nor after the verdict. I close it in both places. The test reads MIDletBridge's private players list by reflection and asserts that no "audio/midi" player remains in a non-CLOSED state. It copies the list with toArray first so it does not iterate a collection the emulator may change.